In the product details binding, the coordinator layout field is called just coordinatorLayout, which does not match what the other binding classes use. The views in those classes are being renamed to match the ids used in their layouts, such as courseCoordinatorLayout for the course screen. The product details field should get a details-prefixed name so callers can tell it apart and the bindings stay consistent.

Right now ProductDetailsBinding declares a public final CoordinatorLayout named coordinatorLayout. Its protected constructor takes it as the third view argument, after commentTabLayout and detailsBottomLayout, and assigns it to the field. Several sibling bindings are getting the same cleanup toward layout-style names. CourseDetailBinding moves from coordinator to courseCoordinatorLayout, and VideoCoverSelectBinding and GuitarSearchPopBinding get renames of the same kind. So here I rename the field, the constructor parameter and the assignment together to detailsCoordinatorLayout.

The constructor comment warns that views arrive by position, and that a swapped argument still compiles but points fields like productDetailsBack or productDetailsShare at the wrong view. So I rename in place and keep the CoordinatorLayout in the third position. I am not reordering anything, and the types do not change, so the generated subclass call should still line up. The real follow-up is callers. Any code that reads binding.coordinatorLayout on this binding will stop compiling and needs to switch to the new name. The layout XML id probably has to match too, so the generated implementation and the declared field agree; that still needs a look. A simple check is that the product details screen still inflates and that detailsCoordinatorLayout resolves to the actual CoordinatorLayout.